The global ad listener still uses unclear helper names. It fetches the ad-click event name through an opaque `h.f.d.t.g0` call, and it pushes the interstitial-show action through an async helper even though ad events already arrive off the main thread. Please move it onto the readable shared utilities that the rest of the app now uses, without changing which events are logged or when the interstitial flag is set.

Today `onShow` checks whether `adInfo.adType` is exactly "interstitial". When it is, it hands `InterstitialShowAction.instance` to `AsyncTasks.doAsync$default`, and every show then gets logged. The click path logs, records the click in `AdClickTimes`, and builds a `Bundle` with unitId and adSource. The event name for that bundle comes from `h.f.d.t.g0(R.string.event_ad_click)`, a string lookup under a name that tells the reader nothing. Other files, such as the unlock handler, now go through `CommonUtils.getString`, so this listener should use the same call and import `app.android.util.CommonUtils`.

For the show path, events already come on the AdEvent-Thread, which is off the main thread. Dispatching again only adds a hop, so I'll call `InterstitialShowAction.instance.invoke(this)` directly and drop the `AsyncTasks` import. I'll note in a comment why a direct call is fine. I still need to confirm that the action does no main-thread-only work and that no caller expects it to run later. A test should check that only an exact "interstitial" type triggers the action, that other types only log, and that the click event name and bundle keys are unchanged.